The wallpaper grid shows 93 tiles, and some of them shouldn't be there. The wallpapercave image wp7789754 is listed twice in a row, so users scroll past the same wallpaper back to back. Two Pinterest images (the ones under 57/70/0d and b0/5a/b0) also need to come out of the catalogue. Both wallpaper screens carry the same list and both need fixing. The grid should show 90 wallpapers, each once, with the order otherwise unchanged. Because 90 is even, the two-column grid will end on a full row instead of a single lone tile.

Today `MainActivity` builds its `list` of `Custom_Items` in `onCreate` by appending URL after URL. Before that, it gives the recycler view a `GridLayoutManager` with span count 2. The comment above that call says the 93 entries fill 47 rows and the last row holds one tile. `MainActivity2` builds its own copy of the list in a different order and has a matching comment about 93 entries. In both lists, `wp7789754.jpg` appears on two consecutive lines, which gives the visible duplicate. Both lists also contain the two Pinterest URLs that are meant to go.

I'm fixing this by deleting the three entries from each hard-coded list. One alternative the code invites is to dedupe at runtime, for example by building the list through a set. That would catch the repeated wallpapercave entry. It would not remove the two Pinterest images, though, because each of them appears only once per list. It would also blur the rule that insertion order is display order, which `MainActivity2`'s comment spells out. Pulling the shared catalogue into one place would stop the two copies drifting apart, but that is a bigger refactor than this fix needs. For now I'll edit both lists by hand and keep the two in step.

I need to delete only one of the two adjacent `wp7789754` lines, so the wallpaper itself stays in the grid. Every other entry keeps its relative position, so grid position n still maps to the nth remaining insertion. With 90 items the grid becomes 45 full rows. I'll update both comments to say that, because leaving "93" or "one tile" behind would mislead the next reader. Anything keyed to item positions, such as a click handler that reads by index, will probably shift past the removed entries. That still needs a look.

The tests need updating too. `WallpaperScreenTest` asserts a count of 93 in three places: when the screen starts, across the extension screens that reuse these wallpapers (including `List_Main`, which shows one per row), and after selecting the favorites item, which swaps in a new adapter. All three should now expect 90.

The tests should pin down that each screen reports exactly 90 items from its adapter, that the adapter class and span count of 2 stay the same, and that the count holds after the favorites switch and on every extension screen. If the two lists ever drift out of sync again, one of these counts will catch it.